String emptiness checks in the app are spread across several helper classes from different packages (base.common.util.StringUtil, common.util.text.StringUtil, app.util.lang.StrUtils). The game identity adapter should use the app's single shared string utility like the rest, so there is one place to maintain.

AdapterIdentifyGame imports StringUtil from base.common.util and calls it once, when it binds a user platform. If getPlatformUnionId() is non-empty, it fills the account line and makes it visible; otherwise the line stays GONE from the earlier reset. Other adapters and activities use similar helpers from common.util.text and app.util.lang. All of these are being folded into app.util.StringUtils, whose isEmpty returns true for null or zero length. Before swapping, I need to confirm that the old helper's isEmpty means the same thing. If it also treated whitespace-only text as empty, a union id of spaces would now show an "账号：" line, so that behaviour needs a look.

The edit itself is small: change the import and the single call site. No other logic changes. I'll check that no other reference to the old class remains in this file, since a leftover would break the build once the old package is dropped. A test should pin down three cases: a null or empty union id keeps usernameText GONE, a real id shows it with the "账号：" prefix, and the ID line is set either way.